FindWorkerFragment, the find-worker v2 screen, is not registered with ARouter, so other modules cannot look it up by path. The main screen needs to obtain it as a tab without a direct compile-time dependency on the work module, in the same way it obtains the find-work home page.

FindWorkerFragment is a BasicFragment over FindWorkerV2ViewModel, and nothing currently makes it discoverable through ARouter. Any host outside this module that wants it would have to reference the class directly. The companion find-work page, FindWorkHomeFragment, is getting a route at /work_impl/find_work/home so the main screen can fetch it as its find-work tab. The find-worker page needs the matching treatment, so I am giving it /work_impl/find_worker/home, which follows the same group-and-name pattern. Putting the annotation on the class is the lightest option. A provider interface or a factory would add indirection that the existing routing does not need.

A few things still need a look. The path constant probably belongs next to the others in WorkARoutePath. The caller has to build the fragment through ARouter, and any arguments must go in through the postcard. ARouter creates fragments with their no-arg constructor, which this class seems to have, but I should confirm it. A test should check that navigating to the path returns a FindWorkerFragment instance.